The interactor's askQuestion delivers its result on the Android main thread, so the network layer decides the UI thread for its callers. Callers should choose where results arrive. That keeps the interactor free of Android UI concerns and testable without a main looper.

Right now askQuestion gets the event service, posts the question, maps the response document through mapQuestionResponse, and then forces observeOn(AndroidSchedulers.mainThread()). The comment says this is there because the asking screen writes the question back into its input when it is refused. So a UI need has leaked into the interactor. Many presenters in the app also add their own main-thread observeOn on top of interactor results, which is the same habit spread across several layers. I want the interactor to return a plain Single and let the consumer pick the thread. Once the call is gone, the AndroidSchedulers import is unused and goes too.

The risky case is the refusal path. The error still has to reach the asking screen on the main thread, or the write-back into the input will touch views off-thread. I still need to check where the asking screen's presenter, or the shared observer it uses, now switches threads, and confirm it covers both onSuccess and onError. A test should run askQuestion with trampoline schedulers. It should pin down that the mapped Question is emitted and that a refused-question error propagates unchanged, with no Android scheduler involved.